On the screen where a user sets their PIN, a failed submission gives no feedback. If the server replies with anything other than exactly "true", including "true" with stray whitespace or a newline, the user stays on the screen with no message. The date sent with the request follows the device locale, so on some locales the server may get digits it cannot read. Each submit also starts a fresh network queue. A clear failure message, tolerant reply handling and a stable date format are wanted.

Right now the submit handler in UserPin formats today's date with SimpleDateFormat using Locale.getDefault(). On a device whose locale uses non-Latin digits, the "yyyy-MM-dd" string carries those digits into the GET query, and the server probably can't parse them. I'll pin the formatter to Locale.ENGLISH so the digits are always Latin. The response check compares response1 to "true" exactly. A trailing newline or space from the server is enough to fail that check, and the failure does nothing visible. I'll trim the reply before comparing. I'll also add an else branch that shows a "Could not set PIN" toast, so the user knows to try again.

Every tap also calls Volley.newRequestQueue, which starts a new set of network dispatcher threads each time. I'll move the queue into a field, requestQueue, and create it only if it is null. That way repeated submits share one queue. I'm not changing how params are sent: every value goes in the query string and the getParams map stays empty, so nothing changes there. Shops, LoginActivity, EnterPin and MainScreen create queues in the same per-request way, so they get the same lazily-created field.

A test should cover a few things. A reply of "true" followed by a newline should open EnterPin. A reply of "false" should show the "Could not set PIN" toast and keep the screen open. Submitting twice should not increase the count of live NetworkDispatcher threads. If I can set a non-Latin default locale in the test, I'd also check that the date sent contains only ASCII digits.